The parsed-suggestions result object is changing. Its accessor for the suggestion list is being renamed in the code that defines it. The two places here in ChatbotsUtils that read the parsed suggestions still call the old accessor name. They need to call the new one so the project builds and suggestion handling keeps working as before.

At two spots in ChatbotsUtils, the code calls ChatbotFactory.parseSuggestions on chatbotMessage.getSuggestions() and reads the result with getSuggestionList() into a List of ContentDescriber. The first spot handles a single card suggestion of kind 1, type 4, status 1. The second requires a kind 1, type 5 card with action 0 before it sends an alias command. The result type now exposes its list through getItems(), probably because it has been made more generic. That leaves these calls pointing at a name that no longer exists. I could keep a deprecated getSuggestionList() on the result type as an alias, but a second name for the same data is clutter. It is simpler to update the callers directly.

Nothing else in these methods changes. The cdList.size() != 1 guard and the chain of kind, type, status and action checks stay as they are. I still need to search the rest of the project for other callers of getSuggestionList(). I should also confirm that getItems() returns the same List of ContentDescriber in the same order, and check whether it can return null where the old accessor didn't. Existing tests for the single-suggestion card paths should pass unchanged. One of them should confirm that a message with exactly one qualifying card is still handled and that two suggestions are still rejected.